Two comments in MakeData point readers to code by names that no longer match. The caption panel pieces and medals comment refers to GameScreen2.iconSprites, and the building-type sprites comment refers to Assets.drawActor. Anyone using these notes to find where the sprite IDs are consumed lands in the wrong place or finds nothing. The comments should name the members that actually use these sprites, and the generated data should stay exactly the same.

MakeData registers placeholder sprites under numeric IDs. Two of its comments say where those IDs are consumed. The block that puts 589865 through 589872 as panel boxes and 589873 onward as medals says the indices 2..12 belong to GameScreen2.iconSprites. The block that puts the building-type pictures (524306, 524307, 524308, 524312), with a highlighted frame 1, padlock, upgrade star and stamp, says they are drawn by Assets.drawActor. As I understand it the consumers are really GameScreen2.panelSprites and Assets.drawBuildingType, so I'll check both names against those classes before editing. With the wrong names, anyone who wants to change a caption piece or a building picture searches for the wrong member.

The fix is to change the two names in the comments and leave everything else as it is. The 2..12 index range, the ID ranges and the sprite construction calls stay untouched, so the generated output is identical. I could add more cross-references or restructure the comments, but that would go beyond the mismatch. No test checks comment text, so there is nothing to pin down. The one thing worth confirming is that the data produced before and after is byte-identical, which it has to be because only comment text changes.